The two download screens, My downloads and the web-downloads list, share one player. Deleting a song on one screen while the player's queue was built on the other screen goes wrong. The song to drop is located by its place in the screen's own list rather than by which song it is. A delete can then touch an unrelated queue entry, or fail to find the song at all. Deletes should remove exactly the chosen file and song. They should leave the other screen's queue alone.

Separately, the web-downloads screen should open with an empty list when its folder cannot be listed, for example when a plain file sits where the folder should be.

My reading of the delete path is that each screen assumes the play service's playlist is its own list. It probably uses the row position to decide what to take out of the queue and whether the playing song is affected. That holds only when the queue came from the same screen. If My downloads set the queue and then the web screen deletes its second row, that position lines up with the playing song in My downloads' queue. Position-based handling would then remove or disturb a song that has nothing to do with the deleted file. The reverse case, deleting in My downloads while the web screen owns the queue, hits the same mismatch. So the delete should look up the song in the current queue by its local path. It should change the queue only when that song is actually there.

I prefer matching on the file path over some "who owns the queue" flag. The flag would need updating from every place that sets a playlist. The path is already what the play service exposes through getCurrentPlayingMusic().getLocalPath(), and it identifies the song regardless of origin.

For the empty-folder case, listing a path that is a file, not a directory, probably yields null rather than an empty array. The web screen should treat that as no songs instead of failing on creation.

The test should build the cross-screen situation with two songs in Music and two in ADownloadMusic2, using staggered timestamps so the order is fixed. It starts the second My downloads song, then deletes the second web song, which sits at the playing song's index. It asserts that the file is gone and the queue still holds two entries. Next it resets E_ClickDurationUtil's lastClickTime so the next tap is not swallowed as a double click, and starts the first web song. It then deletes the first My downloads song and checks that the file is gone and only Blue Kite remains listed. A second test places a file named ADownloadMusic2 and expects the web screen to open with no rows.